On the start screen, tapping the button that lists the publisher's other apps crashes on devices with no Play Store or other market app installed. That tap should still open the publisher's store search, in a browser if need be, and not kill the app.

In jain_StartActivity, the click handler builds a market://search?q=pub: URI from the account_name string and passes it straight to startActivity. When nothing can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The about screen has the same problem on its "more" link, and I'm fixing that alongside. Its update link probably already falls back to the web details page.

I'm keeping the market URI as the first choice, because it opens the store app when one exists. I wrap that call in a try and catch ActivityNotFoundException. In the catch I start an ACTION_VIEW on the https Play Store search URL for the same pub: query. I could check resolveActivity first instead, but catching the exception is simpler and matches the about screen. A device with no browser either would still throw; I'm leaving that case alone.

The about-screen test should register only a browser for the web URLs and check that clicking "more" starts the search URL. A similar test for this start screen would be worth adding.